The adapter that builds the day view of meals, exercise and water is called MealAdapter2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes what it does. Every helper class that refers to it should follow the new name, with no change in behaviour.

RemoveRowClickListener keeps a reference to the adapter in its final owner field and takes the adapter as the first constructor argument. Many sibling listeners and view holders also take the adapter as their first constructor argument: ToggleClickListener, FoodTouchAddListener, the water increment and decrement listeners, MealViewHolder, WaterViewHolder and others. Some of them store the owner, and some only accept it and then ignore it. The type they all name is MealAdapter2, and the "2" tells a reader nothing.

I am renaming the class to DayMealsAdapter, because it presents one day's meals. I am not wrapping it in an interface or keeping an alias under the old name. That would add indirection for a pure rename. Every reference has to change in the same step or the package will not compile. That covers this listener's field and constructor parameter, the static call in OpenItemClickListener, the public HistoryPagerAdapter constructor, and a javadoc mention of refreshSummary. I should search the project, including layouts or reflection strings, for any remaining mention of the old name. A compile plus the existing UI behaviour is the check here. Removing a row should behave exactly as before.